When the routines screen loads and the server replies without any routines, the spinner keeps turning forever and the user sees nothing. The server's message only goes to the log. The same happens when the request fails outright or the reply can't be parsed: the progress bar stays up with no explanation. A failed video download also gives no feedback. A related error toast can come up empty when the error has no message. The screen should always stop the spinner and tell the user what happened, whether there are no routines, loading failed, or a download failed.

Right now, when the getRoutines request succeeds and the JSON has "routines", the fragment hides progressBar and refreshes carouselsAdapter. In the else branch it only logs response.getString("message"), and the comment says so openly. It then checks network availability and shows a dialog only if no network is available. The JSONException catch prints a stack trace, and the Volley error listener is just Throwable::printStackTrace. So in three of the four outcomes the spinner never goes away and the user gets no message.

My fix is to hide progressBar and show a short Toast on every one of those paths. For a reply without routines I show the server's own message, since it is the most specific text there is. For a parse failure or a network or Volley error I show "Routines could not be loaded". I keep the existing network check so the no-network dialog still appears on top of the toast. I use FacebookSdk.getApplicationContext() to match the surrounding code, and it still works if the fragment's context is gone. The download try/catch gets a "Download Failed" toast on getContext(), in keeping with the download-manager receiver nearby.

While I'm here, a few small things. The other request's error handler passes error.getMessage() straight to Toast. Volley errors often have a null message, so that toast would be blank. I use Objects.toString(error.getMessage(), error.toString()) to fall back to the error's description, which needs the java.util.Objects import. The receiver also queries a Cursor and never closes it, so I close it after use. I should check that close() runs on every branch that opens c.

For testing, Robolectric's ShadowToast and the view's visibility make the behavior easy to check. The test should open LoggedInActivity for a user whose server reply has no routines. It then asserts the latest toast text equals the server message, "No routines found" for that fixture, and that routinesProgressBar is GONE. Next it forces /api/getRoutines to fail with a ConnectException through ShadowHurlStack.failures. It reopens the activity, waits for a new toast, and asserts "Routines could not be loaded" with the bar GONE.